When the Movies & Shows set-up is reopened after another Xtream playlist has been added, its playlist step still lists only the playlists from the first opening. The new one can't be picked, and Add provider is missing once any playlist exists. Each opening should list the current playlists next to Add provider, so a newly added source can be set up right away.

Right now, when setupSource holds a value, NavigationKt calls VodSetupScreen directly inside the navigation composable. Its view models therefore come from whatever LocalViewModelStoreOwner is already in scope. They probably outlive a single visit, so the playlist list they loaded first is served again the next time the set-up opens. Settings' sections already solve this with ChannelSettingsScreens.rememberResumeState, which gives each opening a fresh store keyed on its value. I'll provide LocalViewModelStoreOwner from rememberResumeState(setupSource.getValue(), composer) through a CompositionLocalProvider-style wrapper and move the VodSetupScreen call into the inner composable lambda. Clearing or reloading inside the view model is the other option, but it would only fix this one screen, whereas the scoped store matches the pattern Settings already uses.

The playlist panel also needs a change. At present it shows Add provider only when the list is empty. It should show the rows and then Add provider in every case, and Add provider should take focusRequester only when there are no rows. The test should add a second Xtream source after the first set-up, then reopen the set-up. It should check that the playlist step shows both playlists and Add provider, pick the new one, and confirm that its movies view appears.